The scripted app walkthroughs cannot change any of the school's back-office settings partway through a run. Some app behaviour depends on those settings, so flows that react to a setting changing cannot be driven or checked. A step is wanted that lets a script set any of these settings mid-run.

Today the step loop in AppStart knows `review:` and `host:` and other prefixes. Nothing there touches the school's settings, which live on `server.getSchool()` under `obj("settings")` as nested JSON objects. A script that needs a feature toggled after startup has no way to do it. I want a generic step, `setting:<object>.<key>=<JSON value>`, rather than one step per setting. Parsing the value as JSON lets one form carry booleans, numbers, strings and nested objects.

I split on the first `=` only, so a value may itself hold `=`. I split the path on the first dot, which means the key can contain dots while the object name cannot. I add the value into the existing settings object with `add`, which overwrites any old value. A missing settings object will probably throw, and for a test script that loud failure is fine. The Gson `JsonParser` import is needed. A test should set a boolean, then confirm the app reads the new value and that other keys stay untouched.